The recap renderer builds its row and column layout nodes with its own node-factory constant and its own setter helper. Other screens do the same job with yet other helpers. Because each place has its own path, there is more than one place where node creation and property updates could drift apart.

This renderer should create its layout nodes with the UI toolkit's standard node constructor. It should push the measure policy, locals, key hash and modifier through the one node-update path the other screens now share. What the renderer draws, and how it recomposes, must not change.

Today each node in the renderer is built the same way. It calls composer.startReusableNode and takes the factory from LayoutDefaults.NODE_FACTORY. It calls composer.createNode when inserting and composer.useNode otherwise. It then sets the measure policy, locals, key hash and modifier through ComposerSetter.set, using the setters held in ComposerKeys2. For the row, ComposerSetter.apply runs the keyHashApplier right after the hash is set. For the column, the hash goes through KeyHashUpdater.update instead.

Other renderers now reach the same result through NodeUpdater.set. That is the inconsistency I want to remove. I will take the factory from ComposeUiNode.Companion.getConstructor(), so the layout node comes from the toolkit itself and not a local constant. Every property write will go through NodeUpdater.set.

ComposerSetter.apply and KeyHashUpdater.update stay as they are. They do a different job: they run the hash applier or update the hash, not a plain property set. Folding them in would change behaviour.

I also thought about the approach another screen takes, which reads the setters straight from ComposeUiNode.Companion (getSetMeasurePolicy and the like). Here I keep the ComposerKeys2 setter fields, because they are already held in locals and reused for the column node. Whether those fields point at the same toolkit setters still needs a look.

The order of writes has to stay fixed: policy, locals, hash, the hash applier for the row, then modifier. The node is reusable, so the update path matters most when the composer is not inserting. NodeUpdater.set must skip the write when the stored value is unchanged, as the old helper presumably did. I need to confirm that, or reused nodes may be redone on every recomposition. This file also needs the ComposeUiNode import.

A test should check four things. A first composition creates the row and column nodes with the expected policy and modifier. Recomposing with the same skill reuses the nodes and does not create new ones. Changing the inputs updates the node's properties. The group structure stays balanced.